The cooking machine list in the sauce adjust machine bottom sheet doesn't refresh correctly. A device whose name or alias changes keeps showing stale text. Devices without a name also lose their address, so they can't be told apart. The list should reflect current device data.

The adapter's DiffUtil callback treats two `Device` items as having the same contents when either the name or the alias matches. So if only the alias changes, or only the name, DiffUtil decides nothing changed and the row is never rebound. Contents should be equal only when both fields match, so I'm switching the `||` to `&&`. I'll keep comparing only name and alias rather than every field, because `areItemsTheSame` already keys on `address`.

The list-building loop has a related problem. When a device has a null name or a null address, it adds `Device("", "")`. Every such entry then shares an empty address, so `areItemsTheSame` sees them as one item and they collide. I'll keep the real address when it's present, falling back to an empty string only when the address itself is null, and leave the name empty. A test should check that an alias-only change triggers a rebind, and that unnamed devices with distinct addresses stay distinct.